Java callers reach the Kotlin clean-utility helpers through the class `app.clean.util.CleanUtilKtKt`. That doubled "Kt" suffix is an odd name. The helpers should be reachable under `CleanUtilKt`, so every caller, including the finish-page recommendation provider, refers to one consistently named facade and the project builds.

In the recommendation provider, the else branch runs when a junk size needs showing. It calls `CleanUtilKtKt.formatSizeEntity(JunkCache.getInstance().timestamp)` and builds the size string from `getTotalSize()` and `getUnit()`. The helper class is being renamed to `CleanUtilKt`. Once that happens, the import and this call no longer resolve. Why the old name carried the doubled suffix is unclear. The fix I want is a straight rename: change the import and the call site, and leave the size formatting and span logic alone.

I could keep a forwarding `CleanUtilKtKt` alias instead. That would leave two names for the same functions, and the other callers already move to `CleanUtilKt`: `CardFactory`, `UiTaskRunnable`, and `CleanTaskDispatcher` for `killProcessByName` and `deleteCheckedJunk`. So I'll rename everywhere. I still need to search the project for any remaining `CleanUtilKtKt` references. A compile of all callers is the main check. A test of the provider should confirm the description still holds the formatted size and unit.